The generated view binding classes for our screens, including the claim summary card, the message detail cells and the contact us activity, implement an interface and call a lookup helper whose names (`h4.a_2`, `h4.b_2.a`) say nothing about what they are. Because of this, the bindings cannot be passed to code that expects the standard AndroidX `ViewBinding` type, and anyone reading `bind` has to look up what the helper does. The bindings should be ordinary AndroidX view bindings that use the library's own child lookup. Each binding should still find the same views, accept the same view types and report the same missing ids.

Today `CellClaimSummaryListItemBinding` implements `a_2`, and its static bind walks through every required child the same way. It sets `id` to the resource id, fetches the view with `b_2.a(rootView, R.id...)` using the `R.id` constant, casts it, and breaks out of the `missingId` block when the result is null. The comment there matters. `id` is set before each lookup so that after the break it still names the view that was missing. Every field is a `TextView` except `separator`, which is kept as a plain `View` with no cast. `CellMessageDetailMemberInfoBinding`, `CellMessageDetailMessageExpandedBinding`, `ActivityContactUsBinding` and probably several more follow the same pattern.

The problem is not in the control flow. It is in the two dependencies. `a_2` and `b_2` have unclear names, and nothing in the binding code says which contract they follow. I read `a_2` as the root-accessor interface and `b_2.a` as a search for a child that returns null when the child is absent. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` already provide exactly this, and other code and libraries accept that interface. Before I switch, I still need to confirm two things in `h4`. First, that `a_2` declares nothing beyond a `getRoot()` returning a `View`. Second, that `b_2.a` searches only the root's descendants and never throws on a miss. If either one does more, callers that depend on the extra behaviour have to be dealt with first.

I could rename the `h4` types to readable names, or wrap them in a helper of our own. Both options keep a private copy of something the view binding library already maintains, and neither makes our bindings assignable to `ViewBinding`. Importing `androidx.viewbinding.ViewBinding` and `ViewBindings` and replacing each `b_2.a` call one for one keeps the surrounding structure the same. That means the same `id` assignments, casts, null checks and `break missingId` all stay as they are, so the change is easy to review.

There are edge cases to keep intact. The uncast `separator` lookup, and the uncast divider lookups in the expanded message cell, must stay uncast so that they still accept any view type. In the expanded cell, `attachments_group` is cast to `Group`, while the member info cell casts the same id to `LinearLayout`. The switch leaves both casts alone, so a wrong view type under that id still throws `ClassCastException` just as it does now. `ActivityContactUsBinding` passes `id` rather than the `R.id` constant, and that form should stay.

This has to be done in every binding that uses `h4`, not only the ones named here, so I will search the project for both types. The module also needs the AndroidX view binding artifact on its classpath, which I still need to verify in the build file. I also need to check that each class's existing root accessor satisfies `ViewBinding.getRoot()`. After the switch, `h4.a_2` and `h4.b_2` may have no users left, but I will only remove them once a search confirms that.

For tests, I want to inflate each layout and bind it, then check that every field is non-null and of the expected type. I also want a case where a layout lacks one required id, to check that binding fails and names that exact id, and not the next one in the sequence. For `attachments_group`, a wrong view type should still fail the cast. Finally, a compile-level check that each binding can be assigned to `ViewBinding` covers the main reason for making this change.